The solar plasma block carries its own contact-burning code, and other hot blocks in the mod each carry their own copy of similar code. The block class should describe only the block itself, so contact effects are kept consistently in one place rather than scattered across block classes.

Right now BlockSolarPlasmaBlock overrides stepOn. If the entity is not fireImmune, it calls igniteForSeconds(8), then defers to super. The class doc says the block sets fire to anything that touches it. Molten glass has its own stepOn with hot-floor damage, and the portal, machine and jellium classes repeat logic too. The other blocks are moving to shared bases, so I want this block reduced to its properties and its EntityBlock hookup. I drop the override and trim the doc to "the glowing plasma surface of the Sun". The constructor stays as it is: yellow map colour, wool sound, strength 50/1200, light level 15.

With the override gone, the Entity and Level imports become unused, so they go. Where the ignition ends up, if it is kept at all, still needs a look across the project. The 8-second duration and the fireImmune check are the details to preserve if it is handled elsewhere. A test should check that stepping on the block still ignites an ordinary mob and leaves a fire-immune one alone, or else record plainly that plasma no longer ignites anything. It should also check that the block still places with its block entity and gives light level 15.